In TrackDownload, readChunk's last parameter is named currentBytesRead, but it is never a byte count. The method uses it as a position in microseconds: it is handed to getNextChunk as the playback position, and a negative value means "no seek". The local qualityUs is also a playback position, not a quality value. These names lead readers to misread how chunk selection, seeking and duplicate-chunk skipping work. Both should be renamed to say what they hold. Chunk download behaviour must stay exactly the same.

In readChunk, the long passed as currentBytesRead does several jobs, and none of them involves bytes. If it is greater than zero, it replaces the clamped nextPositionUs as the position given to chunkSource.getNextChunk. When there is no previous media chunk, it also serves as the previous chunk's end time. After an initialization chunk loads, a value of zero or more triggers a second getNextChunk call at exactly that position. A negative value enables the check that drops a range chunk whose URI matches the last one returned. A value of zero or more rebuilds the DownloadChunk with the dataSpec position and length, so the total size can be estimated from the ranges. So the value is a seek position in microseconds, with a negative sentinel meaning "not seeking". The local qualityUs is simply the position the chunk source is asked to continue from.

The fix is to rename, not restructure. I will call the parameter seekPositionUs and the local playbackPositionUs. The Us suffix matches nextPositionUs, mediaStartUs and endTimeUs, which are already used here. I could split the sentinel into a boolean plus a position, or give the negative value a named constant. Either would touch every caller and risk changing the zero-versus-positive distinction, and I want a change that is provably behaviour-neutral. The surrounding comments also need updating. One of them deliberately contrasts the ">= 0" check after the init chunk with the "> 0" check that chooses the playback position, and it has to refer to the new names. The comments about seek mode and range-request comparison should still read correctly once the condition is written in terms of seekPositionUs.

The edge cases are the boundary values, and the rename must leave every comparison exactly as it is. For a value of zero, the playback position stays at the clamped nextPositionUs, yet the init-chunk path re-queries at position zero and the chunk is rebuilt with its byte range. For a negative value, neither the override nor the re-query happens, and the URI duplicate check runs. For a positive value, all seek-mode paths apply. I will not touch the "> 0" and ">= 0" asymmetry in this rename.

Callers pass this argument by position, so the signature change does not force edits elsewhere. Still, the call sites need a look, because they may feed it from variables whose names carry the same byte-count confusion. The same cleanup pass also fixes unclear names in other classes: single-letter and oddly cased locals, and a vague audio conversion method name. Those changes are independent of this one.

Since nothing should change, tests should pin the current behaviour across the three regimes. With a negative argument, a repeated range URI yields null. With zero, after an initialization chunk the next media chunk is fetched at position zero and carries the byte range. With a positive value, that position is the one passed to getNextChunk, both before and after the init chunk. These tests should pass identically before and after the rename.